On task detail, when no tag row exists yet and the task has comments, the new tag row lands in the wrong place, two rows above the last comment and so among the comments or above them. It should sit directly before the first comment row.

When haveInitLabel is false, the loop over mItems picks an insert point. A type 1114 row, an attachment, sets addIndex to i + 1. A type 1115 row, a comment, sets it to i - 2. Nothing stops the loop, so the last match wins. With several comments, the tag row ends up two slots above the final comment. That is inside the comment block, or above it when there is a single comment. With a comment at index 0 or 1, addIndex becomes negative, or even -1, which then reads as "no match" and falls back to the size - 1 default. The intent is clearly "after attachments, before comments". So I take the first comment's own index and break out of the loop. I prefer that to keeping the scan and tracking a minimum, since comments probably follow attachments, and breaking means no later row can override the result.

Because of the break, any attachment rows after the first comment are ignored. That fits if sections keep their order, but it is worth a check. The fallback for no match is untouched. The code comment needs rewording to describe the new rule. A test should cover three cases: attachments with several comments, where the tag row goes just before the first comment; a comment at index 0 or 1, where the insert index is that comment's index and not negative; and a list with neither type, where the index stays size - 1.